Our null checks on @NotNull parameters go through a local helper class, ParamChecks, even though the Kotlin runtime already provides this. The helper is not used the same way everywhere: most call sites use checkNotNullParameter, but some use checkParam or checkParameter. Null checks in BindingAnimatorListener and across the library should go through the Kotlin runtime's standard checks, so the library matches what Kotlin callers expect and there is no separate helper to maintain.

In BindingAnimatorListener, each of the four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) checks its @NotNull animator argument with ParamChecks.checkNotNullParameter and passes the name "animator". Start then moves floatingView to position[0] and position[1] and makes it visible. End hides it with View.GONE, and the comment notes this also covers cancel. I want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which takes the same value and name arguments. The null check should still fire whatever message Intrinsics produces, and I am not assuming it matches what ParamChecks printed. I only change which class makes the call. The visibility logic and the order of the calls stay as they are.

This is one file in a wider move. I import Intrinsics in every class that uses it. I change the variant calls, checkParam in TaskListViewModel and checkParameter in MissingFieldsException, to checkNotNullParameter. I switch areEqual, TwoArgFunction, OneArgFunction and UnitValue to Intrinsics, Function2, Function1 and Unit. I still need to check whether ParamChecks has any callers left after this. A test should show that passing null to onAnimationStart throws before the view is touched. It should also show that a normal start-then-end sequence still shows the view at the given position and then hides it.